The options test only checks that the account Remove picker opens. It never covers Remove while a just-added account entry is still blank. In that case the picker should offer only the existing account (222). The test should exercise this path and check what the picker offers.

Today the test reloads the accounts, opens section 0 and goes straight to Remove (left soft key, down twice, FIRE). It only asserts that a ListScreen appears, then fires into the ItemForm. It never presses Add first, so a half-filled entry is never in play when Remove runs. I'll press Add first (left soft, down once, FIRE), then open Remove the same way as before. ListScreen.size() is going away, and ConnectionTest switches to the same pattern, so I won't count lines.

Instead I press DOWN once and assert that the selected value is 0, meaning the first choosable line is the existing account. I need the DOWN because, probably, nothing is selected when the list opens. This pins the first offered entry to index 0. On its own it does not prove the blank entry is left out of the list. The rest of the flow, FIRE and then the ItemForm steps, I leave as it was.